Two problems in formula compilation. First, compileDefinedName ignores its checkFlag argument and always compiles with checking on, so callers cannot turn checking off for defined names. Second, localized second-keyword lookup can fail or land at the wrong spot after earlier keyword rewriting changes the formula text.

In the localization pass of FormulaCompiler, `converted` is rebuilt with a StringBuilder when the first keyword is found. The later search for `KeywordLiterals.getLocalizedSecond()` still uses `upper`, though, and that is an uppercase copy of the text from before the rewrite. The indices it returns then refer to a string that no longer matches `converted`. The substring offsets can be wrong, or the keyword can be missed. The fix is to recompute `upper` from the current `converted`, using `Locale.ENGLISH`, just before the second search. I don't want to patch the offsets arithmetically instead, because that is fragile and the first-keyword block already takes the uppercase-then-search approach.

Separately, `compileDefinedName` takes `checkFlag` but hardcodes `true` when it calls `compile`. I'm passing the parameter through. Callers that relied on the unconditional check should probably be reviewed. Tests should pin down a formula that contains both keywords where the first replacement changes the length, and a defined name compiled with checkFlag false.